The layout-node setup code in AskItemListRenderer, and in the other renderers that build layout nodes the same way, reads ComposeUiNode.Companion members as if they were plain fields: layoutNodeConstructor, setMeasurePolicy, setCompositeKeyHash and setModifier. The class does not import ComposeUiNode. These reads do not line up with the accessors the companion exposes, so the renderer code does not build cleanly against it. The node-building code should use the companion's real API so that the column node is still created and configured the same way.

Today the renderer emits a column layout node by hand. It takes the compound key hash, the current composition context and the materialized fillModifier. It gets a constructor from ComposeUiNode.Companion.layoutNodeConstructor, checks for an applier and either creates or reuses the node. It then calls BooleanFlagFactory.initIfChanged with setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and runs compositeKeyHashUpdate. The file has no import for ComposeUiNode. The Companion members are read as bare fields, but the companion exposes them as Kotlin properties, and from Java those are reached through getters such as getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier().

My fix is to add the androidx.compose.ui.node.ComposeUiNode import and switch those four reads to the getter calls. The order of the initIfChanged calls stays the same, as do the values passed and the surrounding applier check. I am leaving setResolvedCompositionLocals and compositeKeyHashUpdate as they are in this file. They may need the same treatment, since a sibling file already moves to getSetResolvedCompositionLocals(). I want to check the companion before touching them rather than guess. The same edit goes into ConfirmButtonsRenderer, NotificationPermission and SyncFilterContent, which share this setup pattern. SyncFilterContent also has an assertion member that moves to a getter.

The behaviour should not change, only how the lambdas are looked up. A test should compose the ask-item list and confirm that the column node appears with the expected modifier and measure policy. It should also confirm that recomposing with an unchanged context does not reapply those properties.